The service queue view model no longer fits the rest of the app. It still reads driver status from a status repository and reaches the rank-close event stream through an old coordinator accessor. Its helper collaborators are built with constructor arguments that don't match how they are used today, and its action launcher is out of step with the base view model. The screen should build against the current driver repository, coordinator and helper APIs and behave as before: it shows queue state, restarts work only on a real status change or a retry, closes on rank-close events, and sends leave requests.

Right now ServiceQueueViewModel builds its state from three sources. The first is a status flow from rankInteractor.statusRepository.observeStatus(), deduplicated with a StatusKeySelector(0). The second is a retry flow started with UiStateCoroutine(2, null). The third is the settings flow, filtered through RankSettingsComparator. Status and retry are combined through RankServiceQueueLambda and fed into transformLatest with a ServiceQueueSwitcher(null, uuid, rankInteractor). That result is combined with settings through ServiceQueueStateCombiner and exposed with stateIn. In init it listens to CoordinatorHolder.coordinator.uiEffectFlow through CloseRankEventStream and ServiceQueueCollector(this, null). Both the request-status and leave actions go through launchAction.

Several of these calls no longer line up with the collaborators. Other view models are moving the same way: RanksViewModel and MainActivityViewModel now use CoordinatorHolder.coordinator() and its uiEffects, and MainStatusButtonViewModel reads the driver through driverFlow() and getStatus(). So the status source I want is rankInteractor.driverRepository.driverFlow(), keyed on it.getStatus() in place of the separate selector class. The helpers should be built with the arguments they actually take, and passed as function references: UiStateCoroutine()::invoke, ServiceQueueSwitcher(rankInteractor, uuid)::switch, ServiceQueueCollector(this)::invoke. That way onStart, transformLatest and onEach get plain functions. The two combine transforms stay as RankServiceQueueLambda(3, null) and ServiceQueueStateCombiner(3, null). I cast them to the suspend function types combine expects, (DriverStatus, Unit) -> DriverStatus and (ScreenState, DriverSettings) -> ScreenState, so type inference resolves. RanksViewModel does the same with its combiner.

I could also keep a selector object for the status key, as the old code suggests. But the driver flow emits whole driver objects, and a lambda on getStatus() says exactly what matters. It also keeps the comment above statusFlow true: updates with the same status are dropped and do not restart the switcher. That is the edge case I most want to hold. A driver update that changes settings or any other field but leaves the status alone must not cancel the running queue work.

The external helpers now take the view model itself and run outside it. ServiceQueueCollector, for example, gets `this`. They probably need rankInteractor and retryTrigger, so I widen those from protected and private to public, as RanksViewModel does with its tabsState and refreshing. retryFlow, settings and mutableLoading keep their current visibility. I switch both actions from launchAction to launch. Whether launch handles errors the way launchAction did still needs a look at BaseViewModel. processServiceQueueAction still wraps the request either way.

Other things I keep as they are: the WhileSubscribed(1000L, 2000L) sharing with Loading as the first value. Also the behaviour that the request-status action sends its request even when no queue has a position, with an empty id list. And leaveFromServiceQueue still sends a single-id list. The mutableScreenEvents replay of 1 and the retry trigger replay of 1 don't change.

A test should emit two driver objects with the same status and check that the switcher runs only once. Then a different status should restart it, and a retryTrigger emission should restart it too. Before any retry, the onStart seeding should still let the first state come out. A close-rank event from the coordinator's uiEffects should reach the collector. The request-status action should call requestRankStatus with an empty list when no queue has a position, and leaveFromServiceQueue should pass exactly one id. Settings emissions that RankSettingsComparator treats as unchanged should not produce a new combined state.